The brightness slider on the gallery screen calls into the GPUImage library through short, unclear names for the filter class, its setter and the view's redraw call. These probably don't match the library's public API. I want the slider to build and run against that API so the gallery screen can be exercised in tests.

Today the seek bar listener builds a new `jp.co.cyberagent.android.gpuimage.b` on every change. It passes the progress, mapped to 0.0–1.0 by `mapProgressToRange`, into `a(...)`, hands the filter to `previewView.setFilter`, and calls `previewView.a()` to redraw. The field `brightnessFilter` is declared with the same unclear type. Those names probably don't resolve against the GPUImage library, so I'll use `GPUImageBrightnessFilter`, `setBrightness` and `requestRender`. I'm keeping the flow the same: a fresh filter per change, the same mapping, and the same calls to `clearEmojiEdit` and `clearTattooEdit`. The noted trade-off stays too: the brightness filter replaces any insta filter, and picking an insta filter drops the brightness change.

Other places in this activity may use similar short names, for example elsewhere on `previewView` or in the filter list, and they still need a look. The new Robolectric test launches `GalleryActivity` with a bitmap and reads pixels through `previewView.capture()`. A useful further check would move `brightnessSeekBar`, then assert that the captured pixel changes and that `previewView.getFilter()` is the brightness filter.